The fragment's showProgress sets progress bar visibility with the bare integers 0 and 8, explained only by comments, and copies isLoading into a redundant local. It should read like idiomatic Android code, matching the activity's cleanup, with unchanged show/hide behaviour.

Right now MvpFragment.showProgress copies isLoading into a local called shown and branches on that. Each branch looks up R.id.progressBar through findCachedView, casts it to ProgressBar, and returns early if it is null. It then assigns visibility as 0 or 8, and comments explain that these mean VISIBLE and GONE. The values are correct, but a reader has to trust the comments. I want View.VISIBLE and View.GONE named directly. They are the same constants, so the platform behaviour is identical and the comments become unnecessary. I will also branch on isLoading itself.

MvpActivity already has the same cleanup. I am leaving the duplicated lookup and the two null checks in place, so a layout without a progressBar still does nothing. I should make sure View is imported in this file. A test should confirm that loading gives VISIBLE, that not loading gives GONE, and that a missing view is a no-op.